The music view model no longer builds against the rest of the music module. It still reads the IDL client configuration, the music logger, the treasure-rank translator and the singer-rank repository call in forms those pieces no longer offer. The account and common service clients, the treasure-rank request with a missing cursor, and every log line in the class need to go through the current interfaces. Behaviour should stay the same: the same pages are requested, the same results are posted and the same messages are logged. This matters because the module cannot ship until the class compiles.

The view model builds two lazy IDL clients, `AccountServiceClient` and `CommonServiceClient`. It assigns a `config` property on each from a top-level `idlConfig`. Its logging goes through `MusicLogServiceProvider.get().logContract()`. The treasure-rank path hands a possibly null `performanceId` straight to `fetchSingerMusicRank` and maps the response with `MusicTranslate.toRankBeanList`. None of these forms match what the surrounding code now exposes. The neighbouring classes already call `getMusicPlayLog()` on the same provider, so `logContract()` is clearly the odd one out. The other three calls need the same alignment.

For the clients, I'll fetch the configuration through the `getIDLConfig()` accessor and pass it to `setConfig(...)`. I won't keep property assignment. The client seems to expose only a setter with no matching getter, so Kotlin probably can't treat `config` as a property. The config source also looks like a function now rather than a value. Both clients stay lazy, so the config is still read on first use and not at view-model construction. For the translator, `translateMusicTreasureMusicList` is the name I'll use. I'm keeping the `mapNotNull { it.musicInfo }` step after it, so entries without music info are still dropped.

The cursor is the one spot with an actual semantic choice. The repository method now wants a non-null string. The local `isFirstPage` is computed with `isNullOrEmpty()` before the fetch, so the class already treats null and empty as the same first page. Passing `performanceId ?: ""` keeps that meaning on our side. I still need to check that the repository, and the server behind it, read an empty string as "start from the beginning" and not as an invalid cursor. If they don't, the first page of the treasure list would break quietly. Making the repository accept null again would also work, but it pushes the nullable type back into a layer that was deliberately tightened.

Logging is a rename at every call site: the list request and its response and error branches, the scene dispatch for scenes 1, 2 and the fallback, and both branches of `requestMusicWork`. The message text and levels stay as they are. That includes the `logTagPrefix` interpolation, which `MusicDataManager` sets to "Global" through `setLogTagPreFix`.

This only compiles together with the matching edits elsewhere. `MusicDataManager` now reads `musicListLiveData` and `workId` as properties and expects `requestMusicWork` to take a Boolean callback. Per the existing comment, status 2 gives false and anything else, including missing data, gives true and shows the deleted-work toast. `MiniMusicPlayerViewManager` and `MusicPlayProgressReportManager` move to `getMusicPlayLog()`, and they and `MusicModuleServiceImpl` move to other renamed members too. I should also check the remaining callers of the old translator and logger names, since any leftover reference keeps the module from building.

A test should cover the first-page treasure request. With `performanceId` null, the repository gets an empty string, and the posted result is flagged as the first page. A non-empty cursor should pass through unchanged. A success response whose list holds an item with null `musicInfo` should post a list without that item. For `requestMusicWork`, status 2 should yield false, while any other status or a null body should yield true. For the list request's failure path, the caller's own cursor should come back with an empty list, so a later load-more retries the same page.